The FlexQuery property API has been reworked. The context type and the accessor method names on PropertyHandler are different now, and the XSD property handlers, including the one for an element's global declaration, no longer compile against it. They need to follow the API again so the XSD model stays queryable and assignable.

Today the handler for XSDElement's global field overrides getValue with a QueryContext parameter and overrides setValue. The getter returns e.global. The setter casts the incoming value to XSDGlobalElement, so null works and any other type fails the cast. The base PropertyHandler now probably expects a different context type, QueryState, and renamed hooks, compute and assign. Because the overrides carry @Override, they break at compile time. I am not adding adapter methods or a bridging subclass. Keeping the old names alive would duplicate the contract and hide handlers that were never migrated.

The bodies stay exactly as they are, so the null and cast behaviour is unchanged. I only swap the import, the parameter type and the method names. The sibling handlers in this package need the same mechanical edit: type base and base name, group ref, group compositor, group-ref group, min/maxOccurs, compositor kind, component and attribute names, attribute ref, and alternative name. Any callers that still invoke getValue or setValue need a look. A test should check that compute returns the global element, that assign stores it and accepts null, and that assign rejects a wrong type with a ClassCastException.